The damage-listener callback in Robot reads as if it were about something else. The field is named listeners2. The StepListener method is a generic notify, and its Javadoc talks about slot indexes. Implementers keep misnaming the first parameter ("time", "confidence", "damageType"). The names and docs should say plainly that listeners receive the damage the robot takes and the sensor that dealt it.

Today Robot keeps its damage listeners in an untyped ArrayList called listeners2. The comment, notifyDamage and the StepListener parameter of addListener are the hints of what the field holds. notifyDamage casts each entry to StepListener and calls notify(dmg, sensor). The interface doc still describes a slot-execution event with a zero-based index. Because of that, AnimatedSprite, LightningSprite, XRayBeam and Protagonist each named the int something unrelated, and their comments talk about "steps" or a "damage type".

I'm renaming the field to damageListeners and the callback to onDamage. I'm also rewriting the interface Javadoc to describe damage and its source. Every implementer and every super call moves to the new name, and the stale comments are fixed along the way. Renaming the interface itself, or making the list generic, would touch more call sites, so I'm deferring both. The behaviour stays the same. A test should register a listener through addListener, deal damage, and check that onDamage receives the same amount and the same sensor.